StartupTasksRelay no longer fits the SplashLoader contract. The splash loader interface now exposes its completion flag, splash data and error streams as properties and works with a renamed startup event type. The relay needs to match so the project compiles again and the splash screen still gets its timeout event.

Right now StartupTasksRelay overrides isComplete(), getSplashData() and getError() as functions. Its two BehaviorRelay-backed streams are typed as Observable<StartupTasksState>, and load() casts getSplashData() back to a relay to push StartupTasksState.TimeoutEvent. SplashLoader is probably being converted to Kotlin-style members: read-only properties isComplete, splashData and error, plus an event type called StartupEvent. That means the old function overrides no longer override anything. I'm keeping the existing private events and errors relays and just exposing them through the new properties. isComplete stays a getter that always returns false, so behaviour doesn't change. load() will cast splashData and emit StartupEvent.TimeoutEvent.

The cast in load() still relies on splashData being the same BehaviorRelay instance as events. Initialising it directly from events keeps that true. Other implementers and callers of SplashLoader probably need the same rename, and I still need to check them. A test should confirm that after load() the splashData stream emits StartupEvent.TimeoutEvent, that error emits nothing, and that isComplete reports false.